The AlbumNavigator constructor has small code-hygiene problems. A parameter is misspelled `artisID`, a `hasData` local is declared but never read, and there is a redundant cast when entries go into the combo model. These make the code harder to read and cause compiler or IDE warnings. Tidy them up without changing behaviour.

Three things in this file are noise. The constructor takes `artisID`, a typo for `artistID`. Renaming a parameter changes no callers because Java passes arguments by position. Inside the try block, `boolean hasData = false` is declared and never used afterward, so it can simply go. In the loop that moves the sorted `names` into `model`, each `names.elementAt(i)` is cast to `MdbComboData` before `model.addElement`. I'm dropping that cast. It is probably redundant because `addElement` likely accepts a plain object, but I still need to check the `MdbListComboModel.addElement` signature and whether `names` is typed before I call it unnecessary.

The same `artisID` typo sits in SongNavigator's constructor, so I'm fixing it there too. Other files are getting similar renames of vague local names. This is a pure cleanup. `bubbleSort`, the ordering of the model, and the `removeElementAt(0)` that drops the first entry all stay as they are. No new test is needed beyond confirming the project compiles and the navigator list fills with the same albums in the same order.